The Robolectric tests carry more than one fake of the device's call log, contacts and SMS store. One is nested in BlockListTest and another in CallBlockingTest, and their methods and results differ. Tests borrow each other's helpers and drift apart. One shared device fake is wanted, so that every test seeds and reads device data the same way.

In this test, blockedSmsAreReadAnsweredMovedToTheInboxAndDeleted installs BlockListTest.Device and checks the moved SMS by calling device.inbox().toString(). CallBlockingTest keeps its own Device ContentProvider, which is backed by an SQLite database. The two fakes have different call signatures: some tests call call(number), others call(number, name, time), and sms differs in the same way. I am moving to a single top-level Device in com.lorreto.vblocker, which CallBlockingTest's nested copy gives way to. Its call takes number, name, type, duration and date, and its sms takes address, a type and a body. For this file the only changes are to use Device.install() and to compare the inbox directly against the string "[5550001: Win a prize]". That means the shared inbox() should return a String rather than a list.

Every other caller has to move as well. That includes HistorySearchAndExportTest, WhitelistTabTest, AddNumbersTest and CallBlockingTest, and the nested class in BlockListTest probably needs removing. This test still has to pin the inbox contents after a move-to-inbox, along with the toast and the ACTION_CALL intent.